The helper class for editable input text is named SpanTextUtils. That name only says it works with spans. It does not say the class is for edit boxes, where it inserts emoji, topics and @mentions at the cursor. Callers across the comment dialogs and the send screens should use a name that says what it is for. Behaviour must stay exactly the same.

Today this CommentDialog calls SpanTextUtils in three places. It calls formatLinksAndEmoji to restore a saved "comment" draft when the stored commentId matches targetId. It calls insertEmoji from insertText. It calls replaceSelection from mentionUser, which inserts " @nickname " with a space on each side. The other comment dialog and the send activities use the same class, and the send activities also use it for insertTopic, applyEmoji and applyTopicSpans. I am moving the utility to EditTextUtils in com.bravilin.utils. This is a rename only, so every method name and argument stays as it is, and the padded mention string stays too.

I considered keeping SpanTextUtils as a thin alias. I would rather not, because two names for one class is how drift starts. So the change has to reach every importer at once. I still need to grep the whole project for leftover SpanTextUtils references, including XML, data-binding expressions and proguard rules, because the build will fail if any remain. No new logic means no new tests. A compile check plus a quick manual pass over draft restore, emoji insertion and mentions should confirm nothing moved.